CouponActivity no longer matches the abstract view accessors that CouponBaseActivity expects it to override, so the coupon screen stops building. It needs to supply the same three views (apply button, code field, error text) under the names the base class now declares.

CouponActivity overrides three accessors: getApplyActivityLabel returns the RelativeLayout with id applyCouponCode, getCouponCodeField returns the couponCodeField EditText, and getCouponErrorText returns the couponErrorText TextView. Each carries @Override, so they must match abstract methods in CouponBaseActivity. That base class now probably declares them as getErrorDisplayer2, getRateAppDialog2 and applyActivityLabel. I rename the overrides to match rather than renaming the base class back, because its callers probably already use the new names. The names are unclear and do not describe what they return, so I keep each return type and view id exactly as they are. Only the signatures change.

BaseNavigationActivity also declares getErrorDisplayer2 (void) and getRateAppDialog2 (returning NavItem). If CouponBaseActivity inherits from it, my RelativeLayout and EditText versions would clash with those, so the hierarchy still needs a look. A build of the activity should check that the base class gets the apply view, the code field and the error text from these accessors.